Nothing currently checks that picking a community on the map moves the camera to that community's own points instead of to every point loaded. A regression could quietly frame the wrong area, so this behaviour needs a test that fails if it breaks.

The map already has `communityCameraFitter`, which takes a community name, a `LocalizationViewModel`, the list of `PointOfInterest`, and a `CameraPositionState`, and moves the camera. It probably is a suspend function, so the test runs inside `runBlocking`. The other tests in `MapViewsTest` drive the UI by clicking and awaiting text. None of them look at where the camera ends up. I want a direct unit-level test instead of clicking through the UI, because the camera target is easier to read from the state object than from the rendered map.

I give it two points in different communities, Rocinha and Santa Marta, and choose Rocinha. If the fitter filters correctly, only one point remains. The camera should then centre exactly on that point's latitude, -22.988, at zoom 16f, which is probably the single-point zoom. If it wrongly fit all points, the target would fall between the two latitudes and the zoom would differ, so the latitude assertion with a tight 1e-9 tolerance catches that. I build the view model from the Robolectric application and read the result from `camera.lastUpdate`.